When a jump ends in a crash, the rider can be left with leftover flight state instead of being put back on the ground. A crash should always leave the rider on the ground with the flight cleared. A crash that lands within a ramp's stretch of track should roll back and restart the ride cleanly. Otherwise the ride does not recover properly after a failed jump.

In the crash-landing branch of the ride update, the code adjusts tempBgx2 in one sub-case and then breaks. That branch sets playerY, isfly, flyCount and isOver only through whatever handling happens elsewhere, probably the ramp-zone rollback. The ramp stretches are the bgx ranges above 350 up to 525, above 2140 up to 2315, and above 4002 up to 4200, each with an exclusive lower bound and an inclusive upper bound. When the crash position falls outside all three, nothing puts the rider down. I plan to handle that right here: if bgx is outside every ramp range, set playerY to 52, clear isfly and flyCount, and set isOver to 1. Crashes inside a ramp zone keep their own path. Resetting in one generic place instead would risk flattening that separate ramp-zone outcome.

For the test, I want the ramp-zone case pinned end to end. It creeps at speed 3, then holds 5 once bgx passes 430 until isfly2 goes true, which gives a slow, short jump. It then presses KEY_NUM1 mid-flight and runs until isOver is positive. It expects isOver of 3 and, 60 ticks later, isOver 0, playerY 52, isfly false and flyCount 0. Finally it finishes the ride and returns through the intro, so later tests start clean.